The animator callbacks in the next-episode animation listener take a parameter named p0, which says nothing about what it is. The same happens in the seek-buttons countdown timer. The parameters should have meaningful names that match the overridden Android APIs, with behaviour left unchanged.

NextEpisodeAnimationListener overrides onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel, and each takes an Animator named p0. None of the bodies reads that parameter. They only work on controls (nextEpisodeButtonContainer, showNextEpisodeButtonDefault, nextEpisode) and the cancelled flag. So renaming it to animation is purely cosmetic. It matches the name Android's Animator.AnimatorListener uses, and it probably stops the Kotlin warning about override parameter names that differ from the supertype's. I considered using an underscore since the value is unused, but Kotlin does not allow underscore names for override parameters, so a descriptive name is the right choice.

The CountDownTimer in SeekButtonsGestureDetector has the same problem: onTick takes p0, which I rename to millisUntilFinished to match the framework. Nothing else calls these methods by argument name, because the framework invokes them positionally. No behavioural test is needed. A compile check is enough to confirm it.